The shared view helper uses one overloaded name, startActivity, for two different jobs: opening a screen through a result launcher, and sending a plain intent. Call sites don't show which one they mean. Each job should have its own clear name so readers and future callers can't mix them up.

This view opens two screens through ViewUtils.startActivity, and both calls pass an activity-result launcher. One opens FenriRixLandingActivity with enterProfileLauncher, the false flag and IntentConfigurer(9). The other, used only when there are no profiles and multiple profiles aren't allowed, opens EditFenriRixActivity with createProfileLauncher and FlagAction(true, 3). DismissAction calls a different overload of the same name with a fragment and a bare Intent for the tier-change broadcast. So one name covers both launching for a result and a plain fire-off. A reader has to count arguments to tell them apart.

I'll give the two kinds separate names rather than add a mode parameter to one method. A parameter would keep the call sites just as hard to read. At these two call sites only the method name changes. The launcher, the false flag and each configurer stay the same, so neither the dialog-dismiss step before the landing launch nor the confirmation branch is affected. The helper's definition has to change along with this. Every other caller of the old overloads in the project still needs a check so none is left on a name that no longer exists. A test should confirm that both launches still deliver their results to the same launchers.